The background-image call shares the updateUserInfo name with the profile-photo call, and only the argument type decides which endpoint runs. That is easy to misread and easy to break. Setting the background should go through a method whose name says what it does.

Today updateBg(images: String) calls api.updateUserInfo(images). That compiles to the single-string overload, which is annotated to POST /api/user/updateBjImage with a bj_image field and returns Observable<Response<Any>>. updatePhoto passes a List<String> to the list overload of the same name. The interface comment itself warns that Kotlin picks among the three updateUserInfo overloads by argument type. So one change to a parameter type, for example passing a list or a differently typed value, could quietly send the background to a different endpoint.

I'm renaming the String overload in MineApi to updateBjImage and pointing updateBg at it. The endpoint, field name and return type stay as they are. The comments in both places get updated to match. I'd rather rename than add named parameters at the call site, because only a distinct name removes the ambiguity. Any other callers of the String overload will need a look, since they will no longer compile. A test should check that updateBg posts bj_image to updateBjImage and that updatePhoto still sends photo[] pairs.